In LocalVideoManager, the orientation observer names its callback value `integer`. That says only its type, not what it holds, and the comparisons against 1, 0 and 8 are harder to read because of it. Rename it to describe what it carries. Behavior must not change.

The lambda passed to `orientationListener.observe` receives the orientation value emitted by `OrientationLiveData`, but it is named `integer`. It first sets `orientationChanged`, then, unless the lock branch applies, compares the value to 1, 0 and 8. These map to `Surface.ROTATION_270`, `ROTATION_0` and `ROTATION_180` through `setCameraOrientation`, and any other value leaves the camera untouched. With a type-only name, a reader cannot easily tell what those magic numbers are being compared against. I rename the parameter to `orientation` so the checks read as orientation tests.

I could replace the literals with named constants too, but their meaning depends on what `OrientationLiveData` emits, which I would need to confirm first. So I keep this to a pure rename. The parameter is local to the lambda, so nothing else needs to change. No behavior changes, so existing tests only need to keep passing.